Two test classes, UnityHostExampleTest and CoreEventsTest, each walk the stub server's raw "/__test/state" JSON by hand to get the analytics events it received. The nested parsing is duplicated, and it throws if a stored request has no body. The stub server should offer the received events directly, so tests can ask for them in one place.

Today sentEvent in UnityHostExampleTest reads server.state(), takes the "events" array, and for each stored request calls getJSONObject("body") and then optJSONArray("events"). It scans the inner events for a matching "name" and returns that event's "params". CoreEventsTest's sentEvents runs the same two nested loops, but it puts every event into a map keyed by name, or by "location" when an event has no name. Because getJSONObject("body") is strict, any stored request without a body object throws JSONException rather than being skipped.

I'm adding a method to StubServer that flattens every batch into a list, oldest first. It uses optJSONObject for the body, so a request with no body or no events array just adds nothing. Both callers then loop over that list. Their own behaviour stays the same: sentEvent returns the first match or throws AssertionError, and the map keeps the last event per name. CoreEventsTest no longer needs its JSONArray import. A test should confirm that events are still found in batch order.